In InitialInfoView, two private helpers have names that say nothing true about what they do. The one called goSplashActivity never starts a splash screen. It moves the guide from the MYPAGE2 step to MYPAGE3 when that step has not been shown yet, and reports whether it did. The one called cancelAllRequests cancels nothing. It checks whether a "home_top" banner is present so the arrow margins can be adjusted. Anyone reading the close path or the layout code is misled. I want both helpers, and the local flag tied to the first, to carry names that match their behaviour, with nothing else changing.

Right now, when the guide view is dismissed inside an Activity, it calls goSplashActivity and finishes the Activity only if that returns false. The method never touches a splash screen. If the type is MYPAGE2 and AppDataManager says MYPAGE3 hasn't been shown, it switches type to MYPAGE3, refreshes the guide text and arrows, and returns true, meaning the view should stay. The local variable startSplash has the same wrong meaning. Separately, three branches that compute arrow margins call cancelAllRequests. That method fetches the "home_top" banner list and tests whether it is empty, so it answers "is there a top banner", which decides whether a banner offset (the banner height in one branch, a width-based offset in the other two) goes into marginTop.

These names match identifiers that appear in unrelated classes across the codebase (SplashActivity, LoginActivity, AlbumHomeGridView, the alert floating view), where they also don't fit the bodies. The same cleanup is happening in those classes, so here I only need to pick names for what each body does in this file. I'll use showNextGuide with a nextGuideShown flag, and hasTopBanner. I considered inlining the banner check at each of the three call sites. That would repeat the lookup logic three times, so a well-named helper is better. I also considered flipping the first method's return value to mean "should finish". That would be a behaviour-adjacent change, and I want this to be a pure rename.

The semantics must stay exactly as they are. The Activity still finishes only when no next guide was shown. The HeyUpService branch still removes the view as before. The margin arithmetic in all three branches is untouched. Both methods are private, so the only call sites are in this class: one for the guide step and three for the banner check. All of them need to be updated together, or the class won't compile.

A test should pin the behaviour the names now describe. Dismissing a MYPAGE2 guide while MYPAGE3 is unshown advances to MYPAGE3 and leaves the Activity running. Any other dismissal finishes the Activity. Arrow top margins include the banner offset exactly when a "home_top" banner list is non-empty.